The endpoints that return attached models, and attached models with configurations, for several objects fail with a server error when the physicalids query parameter is missing or empty. They should answer with a clear bad-request error, so that callers can tell a bad call from a server fault.

Right now getAttachedModelsForMultipleObjects and getAttachedModelsAndConfigsForMultipleObjects pass physicalids straight into a lambda that calls physicalids.split(",") inside doNavigation. When the parameter is absent it is null. The split then throws a NullPointerException, doNavigation's generic catch logs it, and it comes back as a server-side error. An empty string is different: it splits into a single empty id, which is then sent on to FLNavigation, and that makes little sense.

I'll check up front, before doNavigation is called, and return FLModelerResponses.buildErrorResponse with Status.BAD_REQUEST and a short message. Checking early means no authenticated context is opened for a request that is already invalid. It also avoids throwing from inside the navigation callback and depending on how the catch turns that into a response. I won't validate ids that are blank only after splitting, such as a lone comma. A test should call both endpoints with no parameter and with an empty one and expect 400 each time.